The budget billing carousel binding refers to reactive types and operators under unreadable short names, such as `a`, `r.a.b0.b`, `f.f` and a chained `.q().q()`. This makes the click handler hard to read and review. It should use the standard RxJava names for the composite disposable, the disposable, combineLatest, taking the first value and subscribing, the same way the sibling carousel and enrollment bindings are being updated. Behaviour should not change.

Today the click handler in BudgetBillingInfoCarouselFragment_ViewBinding gets the view model's compositeDisposable, typed as `a`. It calls `f.f` on accountEligible, canEnroll, enrollmentStatus() and a combiner built by CollectionUtils.toCombiner around a CardStateWrapper. It then calls `.q().q()` on the result and adds the `r.a.b0.b` disposable through CollectionUtils.addDisposable. Sibling bindings write the same pattern as Flowable.combineLatest(...).firstOrError().subscribe(), with a CompositeDisposable and a Disposable. I read the chain the same way here: combine the three streams, take the first combined value as a Single, and subscribe. So I only swap the imports and names and leave the call order and arguments as they are. I won't touch the comment about the subscription living in the view model's composite rather than the binding, or about each click adding another subscription. That behaviour stays the same, and changing it is out of scope.

I also keep CollectionUtils.toCombiner, CardStateWrapper and addDisposable unchanged. The other bindings get similar type and operator renames, though the enrollment bindings still subscribe through `d.f`. A test should check two things. First, a click subscribes once to the first combined emission and adds that subscription to viewModel.compositeDisposable. Second, no emission happens until all three sources have emitted.